UserInformation does not build. Its code works with per-class static short-array maps: one for each object literal it creates and one for each JavaFX or designer class it instantiates, such as KeyFrame, Timeline, ChoiceBox, Label, Separator, Tooltip, Panel, Color, Stop, Font and DesignState. Those static fields are never declared in the class. The class has to compile again so the user-information screen can be built and shown. Every map it relies on must exist under exactly the name the code already uses, and nothing else about the class should change.

UserInformation extends FXBase and implements FXObject, and the code I am fixing is the class body that opens right after its declaration. The class builds its scene from many object literals and from instances of JavaFX classes. The usual pattern for this kind of class is to keep a static short[] map per literal or per instantiated class, fill it on first use and reuse it after that. The code probably reads and assigns arrays named MAP$javafx$ObjLit$ followed by a number, plus arrays named after the classes, such as MAP$javafx$scene$control$Label or MAP$org$netbeans$javafx$design$DesignState. None of those fields is declared, so every reference fails to resolve and the class does not compile. Other generated classes in the project, such as Calculator and PurchaseReturnNotes, need the same kind of repair and are being fixed alongside this one.

The fix I want is the narrowest one: declare each missing map as a static short[] at the top of the class body and leave it uninitialised. The lazy-fill logic that already uses these names can then work as written. I could instead rewrite the call sites to share one map per class, or compute the mapping inline each time. Either would mean reworking logic that probably already assumes one static slot per literal, and could change when maps are built. Declaring the fields keeps the existing behaviour and changes only what the compiler can see. They stay package-private and non-final, because the code has to assign them after class load.

The object-literal numbers are not contiguous. The set starts at 3151, jumps to 3158, runs mostly in steps of two, and has dense stretches around 3182–3187 and 3234–3241. I must not fill the gaps or guess a range. Each declared name has to match a name the class actually uses, and I need to check every one against its uses in the file. An extra unused field would be harmless, but a missed one keeps the build broken and a duplicate breaks it in a new way. The same care applies to the eleven class-named maps: the package segments must be exactly right, for example scene$paint$Stop against scene$text$Font. I am keeping the ObjLit entries in numeric order and putting the class maps after them, sorted by package, so a future mismatch is easy to spot.

Nothing else in the class should move. The comment just below the new fields says the field count is 310 and that VCNT$() and count$() return the same literal. These are static map holders, not instance variables of the object, so they probably do not belong in that count. I do not plan to touch those three places, but I will confirm that nothing in the class counts static fields.

For verification, the first test is simply that UserInformation compiles alongside the other repaired classes. Beyond that, I want a test that constructs the screen and checks that several literals of the same kind reuse one populated map rather than rebuilding it. That pins down that each map starts null, is filled once, and is then shared. A smoke test that creates the scene, the labels, choice boxes, tooltips and timeline, should confirm that no map lookup hits a null array at runtime.